Balance changes from /pay, /setbal and the shops are only written to Economy.dat when a new player joins. If the server stops before that, those changes are lost. Balances should be written to disk when the plugin shuts down so they survive restarts.

Right now the only write of Economy.dat happens in InitateBank, the PlayerJoinEvent handler, and its doc comment says so plainly. Every change made in memory to bankData through /pay, /setbal or the shops stays in memory until some new player joins. A restart or stop in between throws that work away. The simplest fix is to also save when the server stops. JavaPlugin calls onDisable on shutdown and reload, so I'll override it and reuse the existing save helper. I'll give it an ObjectOutputStream over a FileOutputStream on the same file field, which should keep the format the same as the join path. I could save after every command instead, but that touches several places and writes far more often. Shutdown is the gap that matters.

onDisable can't throw checked exceptions, so I'll catch IOException and print it rather than let it fail silently. I should check that save closes or flushes the stream. If it doesn't, the data may never fully reach the file. The InitateBank comment needs updating to name both places that write. A test should change a balance, disable the plugin, reload, and check that the balance comes back.